Rotating a screen while an InputDialogFragment is open crashes the app. The system cannot re-create the dialog, because it can only be built with arguments through InputDialogBuilder. The screen should survive a rotation or other recreation with the dialog open, and keep working afterwards.

InputDialogFragment has only a private constructor. It takes the title, the other content fields, maxLines, singleLine and the button handlers. After a configuration change, the FragmentManager restores each fragment through a public no-argument constructor. This one has none, so instantiation fails and the activity crashes. Moving everything into arguments or a ViewModel would let the dialog restore its full content. But the handlers are lambdas that cannot be saved, so that is a larger rework. The smallest fix is a public no-argument secondary constructor that delegates to the primary one with the builder's defaults: empty strings, TYPE_CLASS_TEXT, null maxLines and similar values, singleLine false, and no button handlers. I also update the class doc to say the system re-creates it this way.

The restored instance has no handlers, so its buttons do nothing. Callers probably need to dismiss it or rebuild it. The test in TeamListTest pins this down. It opens the removal dialog and recreates the activity through the controller. It then asserts that exactly one InputDialogFragment comes back and dismisses it. Finally it re-fetches the list, waits for it to settle, and asks again, so the normal confirm path still removes the teammate.